After More → Sign out → OK, the app brings up a More screen again just to show "You signed out." That screen still asks the bank for the member's profile on a session that has just ended. The failed call can then set off a security sign-out on top. Signing out should end cleanly: no profile request from that screen, no "for security reason" logout, and the user lands on the welcome screen.

At the moment, MoreViewModel's init calls fetchProfileData() every time the view model is built. The sign-out flow navigates back to More with showSuccessMessage only to open SignOutSuccessDialog. That new More therefore hits /member/profile after the bank's session is already gone. The failure probably drives the "for security reason you have been logged out" toast. Guarding this inside the view model would mean teaching it about navigation args, and the fragment is the part that knows whether it stands behind the sign-out message.

So I'll drop the fetch from init and have MoreFragment own it. The refresh=true path when the view was created before stays as it is. On the first view creation, the fragment fetches only if it isn't the signed-out More and profile is still null, so a view model that already holds a profile isn't re-fetched. A flag is set when showSuccessMessage is handled. Resetting the arguments to false keeps the dialog from showing twice on recreation, but it doesn't cover the fetch, hence the separate flag. The test should sign out and pin down three things: no /member/profile request after OK, no security-logout toast, and arrival at the welcome fragment.